The outline provider that rounds ImageFilterButton corners and draws chip outlines does not build against the real ConstraintLayout and Material libraries. It reads fields by short unclear names (f, g, e) and depends on a local chip drawable class instead of the library one. It should use the public library API, so the app can build and run against the stock dependencies, for example under Robolectric.

Today ButtonOutlineProvider picks a branch by mode. Mode 0 computes the corner radius as imageFilterButton.f × min(width, height) / 2. Mode 1 uses imageFilterButton.g directly as the radius. The default branch takes ((Chip) view).e, typed as a local ChipOutlineDrawable, and asks it for the outline. Those single-letter fields are not part of the public API of ImageFilterButton or Chip. The local drawable import ties the file to a class that probably does not match what Chip really holds. So the file compiles only against a special build of the libraries.

I map each field to its public accessor. The scaled factor is getRoundPercent(), the fixed radius is getRound(), and the chip's drawable comes from getChipDrawable(). getChipDrawable() returns a plain Drawable, so I cast it to Material's ChipDrawable before calling getOutline. I keep the null check, since a chip may have no drawable. The math itself stays the same, and I update the comment to say roundPercent instead of f. The MotionButton, MotionLabel and ImageFilterView outline providers have the same problem and get the same accessor swap. ChipOutlineDrawable is probably unused afterward and needs a look. A test should check the radius for both modes: a roundPercent of 0.5 on a 100×40 button gives 10. It should also check that a chip's outline comes from its ChipDrawable.